The GDT (Guangdiantong) interstitial engine still declares its load callback with the old AdListener type. The other ad engines now work through AdListener2. Interstitial loads should go through the same listener contract as the rest of the engines so that callers can drive GDT interstitials the way they drive the others.

Right now GuangdiantongInterstitialEngine stores an AdListener and overrides loadAd(String slotId, AdListener listener). It keeps the listener and slotId in fields, then calls interstitialAD.loadAD(). The Fyber interstitial engine already overrides loadAd with an AdEngine.AdListener2 and reports through onLoaded and onError. The AdEngine base contract is probably moving to AdListener2. If so, this class's @Override on the old signature no longer matches, and callers can't hand it the new listener.

The fix is narrow: change both the listener field and the loadAd parameter to AdListener2. Adding an adapter or keeping both overloads would only leave the old type around. Next I need to check the UnifiedInterstitialADListener callbacks in this class that call listener.*, since AdListener2's method names and arguments may differ from AdListener's. Fyber's usage suggests onLoaded takes an ad-data object, so any interstitial data the GDT callbacks hand back probably needs checking too. A test should load through an AdListener2 and check that the success and failure callbacks reach it with the right slotId.